The log classes in the statistics package still send events through `EventLogger` and build their parameter maps with `kotlin.collections.ap_2.a()`, a helper whose name is unclear. Events should go through `EventTracker`, and maps should be built with the standard Kotlin map helpers. Event names and payloads must stay exactly as they are, so downstream reports see no difference.

Each of the four relationship guide methods first checks the `PatchProxy` redirect and returns early if it is supported. Otherwise it calls `EventLogger.INSTANCE.recordEvent` with a fixed event name, such as "relationship_guild_pop_show" or "intimacy_heating_up_pop_click". The second argument is `kotlin.collections.ap_2.a()` called with no arguments, and the comments say this yields an empty map, not null. Most of the sibling log classes that move at the same time use `kotlin.j_2.a` for their pairs. They switch to `TuplesKt.to` and `MapsKt.mapOf`, and their target is `EventTracker.INSTANCE.recordEvent`. I'll follow the same pattern here.

This class has no parameters, so I only need `MapsKt.mapOf()` with no arguments and an import of `kotlin.collections.MapsKt`. `TuplesKt` isn't needed. I should keep the empty map rather than passing null, because the comments and the receiver probably depend on a non-null map. I also keep the event names exactly as they are, including the "guild" spelling, since dashboards probably key on those strings. The patch-proxy guards stay untouched. I still need to confirm that `EventTracker.recordEvent` accepts the same map type and that `EventLogger` has no remaining callers. A test should check that each method records its exact event name with an empty, non-null map, and that nothing is recorded when the proxy reports the call as supported.